StringUtils carries two thin wrappers: toDisplayText just returns toDisplayDigits, and toPlainDigits just returns normalize. They add names without adding behaviour, and callers split between the alias and the real method. Remove the duplicates so each conversion has a single name, with no change to displayed text or request values.

Today UiHelper's setDateText and the method that fills text views with today's date both pass the formatted "dd/MM/yyyy" string through StringUtils.toDisplayText. That method only delegates to toDisplayDigits, which turns ASCII digits into Devanagari ones. toPlainDigits likewise only returns normalize. Because each wrapper delegates directly with nothing else in between, calling the underlying method gives exactly the same output. That includes the separators, which the digit mapping passes through unchanged. I call toDisplayDigits and normalize directly instead of keeping the wrappers as deprecated aliases. Aliases would leave two names for one behaviour, and that duplication is the thing I want to get rid of.

Deleting both wrappers means every caller has to move over. In UserSelectAdapter and NameResponseCallback, the code text and the "name" extra switch to toDisplayDigits, and in UiHelper the date text does. MemberSugarActivity and MemberBillActivity switch to normalize, and their comments need new wording. ReportsTest's toIsoDate assertion should now build its input with toDisplayDigits and still expect "2024-11-04". That pins down that a display-form date still reads back as ISO. Other files probably call the wrappers as well, so the whole project needs a search or the build will fail.